The generated factory classes, such as StaticResourcesRepository_Factory, implement an unclear interface called UnclosedSessionViewModel2 and take Provider2 wrappers. They should use the standard Dagger Factory and javax.inject Provider types. That way they match the rest of the dependency graph, readers can tell what they are, and they can be wired to ordinary providers without adapters.

Today StaticResourcesRepository_Factory implements UnclosedSessionViewModel2<StaticResourcesRepository> from ck. It holds and accepts a Provider2<FpsResourcesApi> from el in its field, its constructor and its static create method. The names are unclear. Nothing in them says "factory" or "provider", even though the class plainly plays that role: it keeps a provider and builds a new repository on each get. The same pattern appears in the sibling factories, including BluetoothChecks_Factory, PermissionChecks_Factory, SupportRepository_Factory, DefaultCarRepository_Factory, SharedPrefsConfigPhoneManager_Factory and ExpenseReportRepository_Factory. I'll update them all together so the types line up across the graph.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both parameter lists. The get and newInstance bodies don't need to change, because both types are used only for their get() call here. Callers of create probably pass Provider2 instances today, so those call sites and the component wiring still need a look. A test should check that create with a stub Provider returns a factory whose get builds a repository from the provider's value each time.